Several places in the download chunk and the SQL download DAO code box or widen values by hand: `Integer.valueOf`/`Long.valueOf` before `ContentValues.put`, `(long)` casts before `SQLiteStatement.bindLong`, and a `(long)` cast in a division. The compiler already does these conversions, so the extra calls and casts only add noise and make the persistence code harder to read. Please remove them across these classes. Nothing should change in behaviour: the same column value types are stored, the same numbers are bound, and chunk splitting produces the same lengths.

In `DownloadChunk.build()` every field goes into `ContentValues` through an explicit `Integer.valueOf` or `Long.valueOf`. `index`, `threadIndex` and `getSplitIndex()` are wrapped as `Integer`. `startOffset`, `getTotalDownloaded()`, `endOffset` and `length` are wrapped as `Long`. In `bindValue` the int fields are cast with `(long)` before `bindLong`, while the long fields are passed as they are. In the split method `remainingBytes / ((long) count)` casts the int `count` by hand. All of these conversions are what Java does on its own, so they are only clutter.

The one spot that needs care is `ContentValues.put`, which is overloaded for several boxed types. With a primitive argument, no overload matches without boxing. Once boxing is allowed, an `int` boxes only to `Integer` and a `long` only to `Long`, and `Integer` is not a `Long`, so the call resolves to exactly the overload the explicit `valueOf` picked. Stored types stay the same, and later reads such as `getAsInteger` or `getAsLong` see the same objects. For `bindLong(int, long)` an int argument simply widens. For the division, `long / int` promotes the int to long, so `perLength` is computed the same way.

I could add a helper or a typed wrapper around the puts. But the goal is less ceremony, not a new layer, so I'll lean on the language's own conversions instead. `SqlDownloadDao` has the same pattern and gets the same treatment. There, `Integer.valueOf(0)` in puts becomes a bare `0`, `(long)` casts on ids go away in `bindLong`, and `failuresList.add(Integer.valueOf(loaded.getId()))` becomes `add(loaded.getId())`. That `add` call has one argument, so it cannot be mistaken for the index-taking overload. I should still check that `failuresList` is declared with `Integer` elements.

A test should pin down that `build()` still yields `Integer` values for the index, thread index and split index columns and `Long` values for the offset, downloaded and length columns. It should also check that the numbers bound in `bindValue` and the chunk lengths from splitting match what they were before for a few sample chunks.